In the commercial property list, a row for a listing with no tags can show tag chips from an earlier listing once that row is recycled while scrolling. Rows with no tags should show no tags, so listings never show tags that are not theirs.

In onBindViewHolder, when getBiaoqian() returns a non-empty list, I build a new BiaoQianAdapter and a FlexboxLayoutManager, give the adapter the data, and set both on mRyShangYeBiaoQian. When the list is null or empty, nothing touches that RecyclerView. A recycled holder therefore keeps whatever adapter the last bound item left on it. The old chips stay visible under an item that has no tags at all. The comment above the block already admits this.

The smallest fix is an else branch that clears the state with setAdapter(null). Another option is to hide the view with setVisibility(View.GONE) and show it again in the other branch. But the layout height may depend on that view, and the other visibility toggles in this method (rl_quanjing) are a separate matter, so clearing the adapter is the narrower change. The layout manager can stay, because the non-empty path replaces it anyway. I'll also update the comment so it stops describing the bug. A test should bind a tagged item and then an untagged one to the same holder, and check that the tag list has no adapter or no children.